The Fennetec toggle section on the customer code screen does not compile. Its colours and text style point at members of AppColors and AppIcons that do not exist or have meaningless names (l, n, h, g). The placeholder text import points at a missing module, and the R class is not imported. The section should build again against the real theme and resources, and it should look as intended: dividers, background, switch colours and a bold label style. Its toggle behaviour and accessibility should not change.

Right now FennetecToggleSection pulls PlaceholderText from app.error.ui. It uses AppColors.l for both dividers and for the disabled unchecked thumb. It uses AppColors.n for the row background and the unchecked thumb, AppColors.h for both disabled border colours, and AppIcons.g as the label style. R.string.toggle_fennetec_reject and R.dimen.spacing_8dp are used, but R is not imported. Nothing in these names tells which colour is which, and the theme objects do not define them. The same breakage runs through the other screen files, so I'm fixing them together.

The text style is simple because AppIcons gains a labelTextStyle: bold, 14sp, on the app font family. That is the one the label should use. For colours, I map each placeholder to a named member by its role. l becomes divider, n becomes variantBackground and h becomes secondary, and I keep the same mapping everywhere so matching slots still match. I need to check that AppColors actually defines divider, variantBackground and secondary, since those members are not in the theme file I'm touching. For PlaceholderText, material3 Text aliased under the old name covers the call sites without renaming them. I also import de.dm.meindm.android.R.

Behaviour stays put. The row keeps Role.Switch and still hands onChange the inverse of checked. The Switch keeps onCheckedChange null and cleared semantics. The caller in PaybackContent now passes onChange and reads checked from fennetecUiState, so the parameter name has to line up. A UI test should check that the row exposes a single switch node whose content description is the toggle string. It should also check that a click reports !checked, and that the switch only flips when the caller's state changes.